Many calls to ThemeColors.showToast pass a bare 1 as the duration argument. Nothing says this means a long toast, so anyone reading or changing these calls has to guess. Every such call site across the account, cart, home, handler and product code should state the duration by its named Android constant. What users see must not change.

In this password check callback, an empty input and a password that does not match the stored "pass" preference (compared with equalsIgnoreCase) each call ThemeColors.showToast with 1 as the second argument. Android's Toast.LENGTH_LONG is 1, so the behaviour is right, but the literal hides what it means. It also reads like a count or a flag, and a later edit could change it without anyone noticing. I will pass Toast.LENGTH_LONG in both calls and add the android.widget.Toast import. Because the constant has the same value, both messages keep the long duration. The case-insensitive comparison and the rest of the flow in this method stay untouched.

Adding a named constant to ThemeColors is an option, but Toast.LENGTH_LONG is the name Android developers already know. The same swap has to happen in the other callbacks and listeners that pass 1, and each of those files needs its own import. I should search the project for any remaining showToast calls with a literal 1, and probably also 0, which is Toast.LENGTH_SHORT. No test should be needed beyond confirming that the project compiles. If one is wanted, it can check that the value ThemeColors receives is still 1.